NetworkHelper compares network type and subtype against bare integers, 0 for mobile and 13 for LTE, and only a comment says what they mean. Readers have to trust the comment to know what is being checked. The roaming and LTE checks should read as what they mean and behave exactly as now.

Right now the roaming check in NetworkHelper tests whether the active NetworkInfo's getType() equals 0. Only on that path does it consult TelephonyManager.isNetworkRoaming(). The LTE check returns isMobileConnected(context) combined with mNet.getSubtype() == 13. Comments explain that 0 is ConnectivityManager.TYPE_MOBILE and 13 is TelephonyManager.NETWORK_TYPE_LTE. That is the only link between the code and its meaning, and it can drift. I want to compare against those framework constants directly and cut the comments down to the intent. Both classes are already used in this file, so no imports are needed. This is the same cleanup being done across the project, where things like SDK levels and layout sizes are written as named constants. I'm not moving to newer APIs such as NetworkCapabilities here, because that would change behaviour.

Since the constants equal the old literals, nothing should change. The null check on ni stays. The LTE path still calls getSubtype() on mNet without a null check and only relies on isMobileConnected evaluating first, and I'm leaving that as it is. A test should pin down three things: roaming is reported only for a mobile type, LTE is detected for subtype LTE when mobile is connected, and other subtypes are rejected.